The "already favourited" and "already in the latest releases" checks in QueryJdsjActivity store their result in a boxed Boolean named b. The name says nothing, and the boxing is unneeded for a value returned as a primitive boolean. The same pattern is being tidied in the sibling activities and GraphLayout. These methods should read clearly and match that cleanup, with no change in behaviour.

Both ifAlreadySc and ifAlreadyZxfb split the indicator id on "-" and keep the part before the first dash, so "A01-2" becomes "A01". They ask the DAO for a count and parse the "COUNT" text from the first row with Integer.valueOf. They set a local to true when the count is not zero and return it. That local is declared as Boolean b, so it is boxed and then auto-unboxed on return to the declared boolean. Nothing breaks, but the wrapper is pointless and "b" hides the meaning. I'll make it a primitive boolean called found. That matches the name already used in QueryWdsjActivity and the one I'm giving the same methods in QueryZxfbActivity, GraphLayout and QueryNdsjActivity.

I'm only renaming and dropping the boxing. I'll keep the if-count-not-zero structure rather than returning count != 0 directly, so each method stays recognisable next to its copies in the other classes. The lookup, the split on "-", and the assumption that the DAO returns at least one row all stay as they are. Behaviour should be identical. A test could check that a zero count gives false and a non-zero count gives true, for both an id containing "-" and one without.